The left and right soft-key labels on the game canvas always come out white on their black outline, whatever text colour the canvas is set to. They should use the canvas's text colour so they match the rest of the on-screen text and stay readable under any colour scheme.

To outline each label, the paint code draws it four times in black (setColor(0)) at one-pixel offsets around its position. It then sets 0xffffff and draws it once more at the centre. The left command uses anchor 20 and the right uses anchor 24. The fill colour is hard-coded in both branches, so any change to the canvas's textColor never reaches the soft keys. The fix is to pass textColor to the final setColor in both branches. The black outline passes, offsets and anchors stay the same. I also reword the comment so it no longer says the top copy is white. Making the outline colour configurable too would be more than is asked. I still need to check that textColor is set before the first paint. If it is black, the outline and fill blend together, but the label is still drawn.

A test should paint both commands with a non-white textColor. It should check that the centre copy uses that colour, the four offset copies are still black, and positions and anchors are unchanged on both sides.